Changing the profile photo on the edit-profile screen is unreliable. A crop error, an unreadable cropped file or a failed upload is never reported: the spinner keeps turning or the flow carries on with no image. Opened again, the screen often keeps the default placeholder instead of the stored photo. Each later change to my followers rewrites the copies of my photo post in their feeds, wiping their likes. The storage file name also puts minutes where the month belongs. I want failures reported with the existing error message, the stored photo shown, and each follower's copy written once.

The photo flow runs through the crop result handler. The cropped file is compressed with Compressor into thumb_bitmap inside a try that only catches IOException and then just prints the trace. An IOException leaves thumb_bitmap null and the code goes on to re-encode and upload it. When the storage task does not succeed, nothing happens at all, so pbLoadImage stays visible. When cropping itself returns CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, the error is fetched and then dropped. I'll catch Exception around the compression, and in that branch, the unsuccessful-upload branch and the crop-error branch I'll show snackbar_ErrorChangingImage on btnChangePhoto. Where the spinner is running, I'll also hide it. The compression branch has to return, so that nothing is uploaded and no post is sent.

Showing the photo fails for two reasons. getImageProfile decides between the man and woman placeholders by the field sex, and the comment there admits sex is only set after a save, so on a fresh open it is null and neither branch loads anything. The profile snapshot already in hand probably carries a "sex" child, so I'll read it there with String.valueOf. A missing value becomes the string "null", which matches neither branch, the same as today. The second reason is that onError retries with NetworkPolicy.OFFLINE again, so a photo not in Picasso's cache can never appear. The retry should drop the policy and go to the network.

getImageProfile attaches a new ValueEventListener to dbRef on every call, and a photo change calls it again, so listeners pile up. I'll keep the listener in a field, remove the old one before attaching a new one, and remove it in onDestroy. That removal assumes getImageProfile has already run before the activity is destroyed. I still need to check that it is called early enough in the lifecycle, because removeEventListener with a null listener is probably not tolerated.

The follower fan-out is the worst part. sendTofollowersMyPost uses addValueEventListener on the user's followers node and never removes it. Every later change there, such as a new follower, reruns the loop with whatever GetLastPushPost holds and rewrites each copy, so anything a follower has added to it is lost. A single read with addListenerForSingleValueEvent matches the intent: copy this post to the followers that exist now, once. I could keep the persistent listener and guard against rewrites, but that keeps a leaked listener for a job that is done once.

Two small things fall out along the way. dfYears uses "dd-mm-yyyy-hh-mm-ss", where the first mm is minutes, so the month should be MM. The permission callback reads grantResults[0] unguarded, and the result array can be empty if the request is interrupted, so I'll check the length first. The now-unused IOException import goes.

The test should pin each behaviour down. If the cropped file is moved away before the result arrives, the error snackbar should appear and no post should be stored under the user. With the file put back, the same result should upload and create the change_image post and the follower's copy. Then a like is set on the fan's copy and a new follower is added, and after idle the like must still be there. Finally, relaunching EditProfileActivity should, after some polling, show a BitmapDrawable as wide as the cropped image rather than the smaller placeholder.